Saving the selected stops as a named favorite route does not work. The route converter builds its request with the wrong request type and fills the route model using parameter names it does not have. The explore screen needs saving and updating favorite routes to work.

RouteConverterImpl builds its request from app.model.request.CreateRouteRequest and passes it to ChargerRemoteGateway. The gateway's route calls now take favoriterequest.FavoriteRouteRequest, which carries userId, routeName and waypoints. When the converter maps the reply into a RouteModel, it uses the named arguments routeName and waypoints. RouteModel's parameters are name and wayPoints, as the copy(name = ..., wayPoints = ...) call in the edit-favorite continuation shows, so the file does not compile. I could rename CreateRouteRequest everywhere in the body. Importing FavoriteRouteRequest under the alias CreateRouteRequest instead leaves the request-building code untouched and fixes only the type.

For the model, I rename just the two named arguments and keep the positional ones: id, 0.0 distance and 0 duration. Mixing named and positional arguments only compiles if name and wayPoints sit in their own positions, so I need to confirm RouteModel's parameter order. A null result still gives an empty id and name. A test should check that convertRoute sends the name and way points in the request body. It should also check that the returned model carries the reply's id and name, with zero distance and duration.